The string helper in Utils is called "lowercase", but the text it returns for category, brand and event names does not appear to be lowercased. Anyone reading a call site, such as a screen title or an analytics "Category" value, is misled about what the value looks like. The helper should have a name that matches what it does. A few confusingly named locals nearby should also be clearer. Behaviour must stay the same.

Today `Utils.getStrLowercase` trims its input and then, judging by how it is used, capitalizes it rather than lowercasing it. That is probably the same kind of first-letter-upper treatment that `Category_ItemActivity` does inline for icon paths. It feeds visible text: the category title, `CategoryItemAdapter` row names and the brand activity title. It also feeds the "Category" value that `Events_ListItem_Activity` sends to Localytics in two places, one of them "Shared Events". The name is the only problem. I could make the helper actually lowercase, but that would change every title on screen and split the analytics "Category" values across old and new spellings. So I am renaming it to `getStrCapitalized` and leaving the body alone. The compiler will flag every call site, and there are probably more in files I haven't listed. Each one needs updating.

While I'm in these files, I'll rename a few locals that mislead in the same way. `eventSlider` actually holds the main-pane fragment, so it becomes `mainPane`. `name1` becomes `subCategory`, and `bucketNum1` becomes `imageBucketNum`. A test should pin that the helper's output is unchanged for padded and mixed-case input. The null case is guarded by `txt != null`, but what it returns still needs a look before I assert it.